The Twitter posting code relies on bare magic numbers. The API code 45138 is written out again in the activity's success and failure callbacks, and the preferences file is opened with a literal 0 mode. Callers should share one source for the API code, and the mode should be readable, so the values cannot drift apart.

PostToTwitter holds API_CODE as a private constant set to 45138, so BaseActivity cannot see it. Its onSuccess and onFailure instead compare ApiCode against the literal 45138. If someone later edits the constant, those checks silently stop matching and Twitter results get ignored. I'll make API_CODE public and have both callbacks compare against PostToTwitter.API_CODE. That is simpler than adding a getter or passing the code through the constructor. DUPLICATE_STATUS stays private because it is only used inside the task.

Separately, every getSharedPreferences("PhotoBucketpreferences", 0) call gets the named mode in place of 0: Context.MODE_PRIVATE in PostToTwitter and BaseActivity, and MODE_PRIVATE inside LoginActivity. The value is the same, so stored tokens keep working. Other call sites with the raw 0 or 45138 still need a look. A test should check that a success or failure callback carrying PostToTwitter.API_CODE is still handled, including the duplicate alert.